When a caller of findOpiPersons passes a maximum record count, the limit is set on the shared HibernateTemplate and only cleared after the query finishes. The cap leaks into other queries that run through the same template. This happens when another thread queries at the same moment, or when the find throws before the reset runs. The limit should apply only to the one person search that asked for it and never affect anything else using the template.

Right now findOpiPersons calls hibernateTemplate.setMaxResults with request.getMaxRecords(), runs hibernateTemplate.find(HQL, params.toArray()), and then calls setMaxResults(0). The template is an autowired, probably singleton, object, so that setting is shared mutable state. Two concurrent searches can overwrite each other's limit, and any unrelated query that runs between the set and the reset gets capped. If find throws, the reset is skipped and the cap stays in place. A try/finally around the reset would cover the exception case but not the concurrency one, so the limit has to live on the query and not on the template. I'll use executeFind with a HibernateCallback. It builds a Query from the session, binds the params by position in order, calls setMaxResults only when the limit is positive, and returns list(). HQL and params become final so the anonymous class can capture them, and the limit goes into a final int maxRecords that defaults to 0.

There is an edge case. A request with maxRecords of 0 or a negative value now means no limit and is never passed to the query. The debug log stays as it is. The sibling implementation that returns OPIPerson has the same pattern, with no parameters, and needs the same fix. A test should run a limited search followed by an unlimited query on the same template and check that the second result is not truncated. It should also check that positional parameters still bind correctly.